The XPath value helper in the SAML metadata loader suppresses "unchecked" warnings and its comment says the method performs an unchecked cast. It performs none, which misleads readers. The annotation and doc should describe where the unchecked cast really happens.

Today extractXPATHValue carries @SuppressWarnings("unchecked"), and its Javadoc speaks of "the cast" as if the method does it. The body only opens the file and returns XPathUtils.getXPathValueFromStream(inputStream, expression, clazz) directly, with no cast of its own. The suppression probably hides nothing, and the comment places the cast in the wrong method. I drop the annotation. I keep the erasure caveat rather than deleting it, because it still matters to callers: if clazz does not match what XPathUtils returns, the ClassCastException appears where the caller uses the value. I reword the caveat so it says the cast to T happens inside XPathUtils.

Behaviour does not change. The IllegalArgumentException wrapping for missing files and bad XML stays as it is. The risk is that removing the suppression brings back a compiler warning. That happens only if the XPathUtils method is not truly generic over T, so I still need to check that the build stays warning-clean. No runtime test applies. The same cleanup of stale cast comments is going on at other call sites that have no explicit cast.